Looking up a job's site and service in the local database still needs explicit casts back to Site and Service. This suggests the database lookups return untyped lists. The lookups should give back properly typed results, so callers can drop the casts and the compiler can catch type mistakes.

In deleteJob, dataBase.getSites("id", job.siteId).get(0) and dataBase.getServices("id", job.serviceId).get(0) are cast to Site and Service. That probably means those methods return raw or loosely typed lists. getProvider already returns a ProviderFilapp directly, so it needs no cast. The casts are noise, and a wrong cast would only fail at runtime. I mean to make getSites and getServices return List<Site> and List<Service> in the database class, then drop the casts here. I prefer this to keeping the casts or adding typed wrapper helpers, because the generic return type fixes the problem once for every caller.

Behaviour in deleteJob does not change. An empty list still throws on get(0), as the comment says, and the alert is still shown before deleteJobs runs. Other callers of getSites and getServices probably cast too, and need a look to drop theirs. Any caller that relies on the raw type may need adjusting. A test should check that a job whose site and service exist is deleted and triggers showJobFailedAlert with the provider and service names.